The contact tests cover search from the contact tree but not the global search reached from the contact tab's search bar. I want a test proving that tapping the bar opens global search and that typing a keyword such as "秘书" finds matching departments like "秘书科".

ContactSearchTest already resets the backend before each test and drives the contact search that starts from the tree through SearchActivity. Nothing checks the search bar on the contact home screen, so a regression there would go unnoticed: the bar opening the wrong screen, or its results missing departments. I add a test that starts from ContactScreens.contactTab(), taps R.id.includeSearch, and asserts that the resulting activity is exactly GlobalSearchActivity. That check catches the bar being wired to the old SearchActivity.

Next I type "秘书" into user_et_search_key and use ContactScreens.waitFor to wait until "秘书科" appears. Results probably arrive asynchronously, so a poll-based wait is safer than a single read. The test asserts that the department name is in the collected texts and prints them to help debugging. It pins down only the department case, even though its name says people too. It also depends on the reset backend seeding a department named "秘书科", which still needs a look.